In the courseware list, a row whose item has no source URL sometimes shows another row's type icon and progress bar. After scrolling, reused rows keep stale visuals. Rows without a URL should show no type icon and no progress bar, whatever row appeared there before.

In `CourseWareAdapter.convert` the name text is always set. When `item.getSrcUrl()` is empty, though, the branch does nothing, and its comment says so: neither the icon nor the progress bar is touched. `BaseQuickAdapter` recycles view holders, so a holder last bound to an item that had a URL keeps its `ll_type` background and its `pb` visibility. That is the cause of the stale icons and the stray progress bar. Every view state the other branch sets needs an explicit reset here.

In the empty branch I clear the background with `setBackgroundRes(R.id.ll_type, 0)` and set the progress bar to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the row keeps the same layout with or without a URL. I also need to check that `View` is imported. I'll update the comment to match the new behaviour. A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL, and check that the background is cleared and the bar is not visible.